Our Robolectric tests, including the inspection rules test, force a bare android.app.Application in place of the app's own Application, so the app's real startup never runs in them. They should run under the app's own Application, as on a device.

Right now InspectionRulesTest carries @Config(application = android.app.Application.class), so Robolectric skips the manifest's Application and none of the app's initialization happens. Other tests work around this; the server callback test, for example, creates the Analytics instance by hand because nothing else does. For this file the fix is to drop the annotation and its now-unused Config import, so Robolectric falls back to the Application declared in the manifest. The test itself only checks section order, description counting and drawings, so its assertions probably need no change.

The same override comes off the simulation restore, server callback and material order tests, and the hand-made Analytics setup goes with it. Once the real App starts, shared stores may already hold data, so the material order test should use unique addresses instead of fixed ones. What the test run should confirm is that these suites still pass with the real App booting first.